The level-loading code reads spawn markers and their parameters from the tile map through a helper called `unsignedByte`. That helper does not return an unsigned byte: it adds 128 to negative values, not 256. The spawn code also stores each marker's parameter in a local named `height`, even when it holds a speed, a treasure content code or a mode flag. Both names mislead anyone reading or changing the level format. The names should say what the values really are. Behaviour must not change, so every level spawns exactly as it does now.

While the spawn loop builds a level, it reads each cell of `tileData` as `value`. For many marker values it also reads a parameter from the cell above, and sometimes from the cell to the right, stored as value + 30. Every one of these reads goes through `unsignedByte`. Its doc comment states exactly what it does: negative bytes are raised by 128, so -1 becomes 127 and -128 becomes 0, and 0..127 are unchanged. In effect it keeps the low seven bits. A true unsigned conversion would give 255 for -1. Anyone who trusts the name will misread the map data, and could "fix" the function into something different.

I am not going to change the arithmetic. The spawn code compares `value` against fixed marker numbers such as 9, 12 through 16, 18 and 19, and subtracts 30 from parameters. Switching to a real unsigned mapping would change what any negative byte in the level data decodes to, and so could change which objects spawn and with what speeds. The existing levels are built around the current mapping. The fix is a name that matches the behaviour, so I am renaming the helper to `lowSevenBits`. The doc comment already describes it correctly and can stay as it is.

The local `height` has the same problem. It is only ever the parameter cell above the marker, minus 30, and it means different things in different places. For value 18 it is the treasure content code (1-4) for group 360. For 9, 12, 13, 15, 16 and 19 it is multiplied by 1000 and used as a speed or similar fixed-point quantity. For value 14 it selects between group 320 when it equals 1 and group 321 otherwise. I am renaming it to `param` throughout. `interval` already says what it is and stays. In the name-entry code, the loose local `n` that builds a character from the cursor position becomes `letter`, so it reads like the comment above it.

Some code needs care. The second pass over the map inlines the same conversion by hand, adding 128 when `value < 0`, and its comment points to the helper by name. That comment has to name `lowSevenBits` now, or it will point at a method that no longer exists. I also need to catch every call site in the spawn block. That includes the ones passed straight as `spawnObject` arguments for groups 200 and 220, and the spear markers (groups 380 and 390), and the right-hand cell reads at `x + 1`. The helper is `private static`, so a stray old reference fails at compile time rather than slipping through. I should still search the whole class for `unsignedByte` to be sure.

One odd point stays as it is. For the group 200 spawn, the right-hand cell is passed without the -30 offset, while group 220 subtracts 30. That is existing behaviour and not part of this rename, so I am leaving it alone.

A test should fix the helper's mapping at its edges: -1 gives 127, -128 gives 0, and 0 and 127 come back unchanged. Past that, decoding a level before and after the rename should give the same objects, with the same groups and the same parameter slots. The treasure content code and the group 320/321 choice for value 14 are worth checking directly, since they depend on the exact parameter value and not just its scale.